On the All styles screen, picking a category from the row of toggles (Doors, Gates, All, and so on) does not reliably show just that category's styles, once each. Results can carry over from the previous category or pick up where paging left off. The chosen toggle is also not clearly locked while the others stay tappable. Touching any category should restart the list with only that category's styles and no duplicates. The chosen toggle should be disabled and every other toggle enabled, so exactly one category is active at a time.

Today the activity attaches an anonymous OnCheckedChangeListener to each category toggle. When a toggle turns on, the listener parses the item's tag and walks the children of binding.horizontalLayout. It calls setEnabled on each child view and setChecked on the ToggleButton found inside it. It then builds an analytics label through a long chain of tag comparisons and calls requestStyles with buildStylesRequest(getToogleButtonName()). Nothing there resets page or clears the elements already loaded. So switching category probably appends to the old list, or asks for a later page of the new filter. It also disables the child container rather than the ToggleButton, and that probably leaves the chosen toggle tappable.

There is already a listener class, AllStyleToggleListener, that handles this more fully. It sets the chosen toggle checked and disabled and the rest unchecked and enabled. It clears designElements, records selectedCategory from styleList, and requests with an empty filter for tag 0. Rather than patch the inline copy, I will install that class on each toggle. I pass it the activity, the position and the item view, which carries the tag. That leaves one place that decides what a category switch means.

That class has its own flaw. Its checked branch runs twice, so every selection sends the styles request twice. Only the second pass sets page to 1. I will drop the repeated block and move the page reset into the surviving branch, ahead of the request. Then each check resets paging once and requests once. Unchecking the other toggles fires their listeners with false, and those do nothing, so only the newly checked toggle sends a request.

The tag still has to be set on the item view before any toggle can be clicked, because the listener compares it with each child's index. I will reword the comment beside setTag to match. The CompoundButton imports go away with the inline listener. The fields and methods the listener touches on the activity, such as page, designElements, selectedCategory, styleList, binding, requestStyles and buildStylesRequest, need to stay reachable from it. The "Style item clicked" analytics call lives only in the inline listener. I still need to look at whether the shared class tracks it, or whether that event should move there.

A test should open the screen from Home, serve the "all" response, and check that the toggles sit in one row inside hsvStyles above a list that takes most of the height. I will run it at more than one screen size. Then it should touch Doors, Gates and All in turn. After each touch, the list should hold only that category's elements, each once, with exactly one request answered. The chosen toggle should be checked and disabled and every other toggle enabled.